The margin position API interface (MarginPositionApi) declares its endpoints with an unclear `@ApiPath` annotation, an unclear `@Zx` parameter marker and an unclear `uV3` return type. Retrofit does not treat any of these as its own HTTP method, body or return-type annotations, so these calls probably cannot be built or consumed like the app's other RxJava-based network calls. The endpoints include take-profit and stop-loss calculation, closing a position, and adding or removing margin. They should be proper Retrofit POST calls that send the request object as the JSON body and return an RxJava `Single`. Paths and request and response types stay exactly as they are.

Every method in MarginPositionApi has `@ApiPath("…")` on it, takes its request through a parameter marked `@Zx`, and returns `uV3<…>` wrapping either `BaseResponse`, `GetPositionTpSlResponse` or `GetMarginPositionChangeInfoResponse`. The names are unclear, and none of them is something Retrofit understands. Retrofit needs an HTTP method annotation to build a request, `@Body` to serialize a parameter, and a return type that a registered call adapter can produce. As written, the interface probably fails when Retrofit first parses a method, or callers get a type they cannot subscribe to.

The same pattern exists in MarginOrderApi, while OrderApi uses `@AU2` with `@Zx` and `uV3`, and NotificationApi uses `@AU2` with `@Body` and `uV3`. SettingsApi already uses `@POST` and `@Body` but still returns `uV3`. LetterApi already returns `io.reactivex.Single`. That points to one consistent target: `@POST` with the path copied verbatim, `@Body` on the request parameter, and `Single<T>` with the same `T`. I could keep `uV3` and write a custom call adapter for it, but nothing explains what that type is. `Single` is already what LetterApi exposes, so converging on it is simpler and matches the neighbouring interfaces. Every endpoint here sends a request object, so POST with a body is the right shape for all eight methods. There is no GET or query-parameter case like the ones in SettingsApi.

The paths need care. `v1.1/margin/take_profit/calc` and `v1.1/margin/stop_loss/calc` are also used by MarginOrderApi, where they take `CancelOrderRequest` and read `GetMarginOrderTpSlResponse`. Here they take `TpSlCalcRequest` and read `GetPositionTpSlResponse`. I keep both interfaces as they are and change only the annotations. The remove and add pairs share request types, with `MarginInfoRequest` for the info calls and `MarginChangeRequest` for the actual change. Only the path decides the direction, so each path string has to stay attached to the correct method. None of these paths has a trailing slash. The one in MarginOrderApi's `calc_order_size/` does and must stay as written.

I need to import `retrofit2.http.Body`, `retrofit2.http.POST` and `io.reactivex.Single` here and in the sibling interfaces. Whatever wires up the Retrofit instance still needs a look, to confirm that an RxJava 2 call adapter factory and a JSON converter are registered. Callers of these methods that currently expect `uV3` probably need to be updated to `Single` too. The other changed interfaces show that this conversion runs across several files, and further places may still refer to the old annotations or type.

A test against a mock web server should check a few things for each method. It should check that the request goes out as a POST to the exact relative path and that the body is the serialized request object. It should check that the response deserializes into the declared type through the `Single`. Separate cases for take-profit versus stop-loss and for remove versus add would catch a swapped path. Comparing these with MarginOrderApi's calls on the shared paths would confirm that each interface keeps its own request and response types.